The fragment that `showPromptDialog` opens for the video call prompt is named `CallFragment2`, which says nothing about its purpose. It also tracks the speaker with its own `speakerOn2` flag, apart from the state it inherits. It should have a name that describes what it does, and it should use the shared speaker state so the two stop drifting.

Right now `SdkManager.showPromptDialog` builds a `CallFragment2`. It sets its `listener`, gives it the msisdn, and shows it on the fragment manager. That class extends `CallFragment`, and its `toggleSpeaker` flips a private `speakerOn2` field. It then passes that field to `callManager.setSpeakerEnabled`. The "2" suffix is unclear, and the extra flag probably duplicates a `speakerOn` field in the base class. I'm renaming the class to `VideoCallFragment` and switching `SdkManager`'s import and construction to the new name. I'm also dropping `speakerOn2` in favour of the inherited `speakerOn`, and I still need to confirm that field is visible to subclasses.

Call order stays the same: the flag flips, the icon changes, and then the manager gets the new value. The Robolectric test that lists fragment simple names has to expect "VideoCallFragment" instead of "CallFragment2". Any other references to the old name, such as layouts or other code, still need a search.